The identity card classes for email (and phone) expose card id, label, text, title and type as Java-style getter functions. Kotlin callers have to write getCardText() and similar calls instead of reading plain properties. The card members should read as idiomatic Kotlin properties, with the same values as today.

WebIdentityEmail currently overrides getCardId, getCardLabel, getCardText, getCardTitle and getCardType as functions. They return id, label, email, label.name and the literal "email". The card interface they implement probably declares these as functions too. That interface needs to become properties (cardId, cardLabel and the rest), and then every implementor has to switch together. WebIdentityPhone changes the same way. Its cardText still goes through getFormattedNumber, so the displayed text keeps its leading "+".

I'm using override vals with explicit getters rather than stored vals. The getters keep computing from the current fields, so nothing is captured at construction and nothing new enters serialization. Kotlin callers change from getCardText() to cardText. Java callers keep calling getCardText(), since that is the generated getter name. A test should check that each property returns the same value the old function did, for example cardType "email" and cardTitle equal to label.name.